Several calls on the IM manager binder (creating, quitting, renaming and adding members to discussion groups, accepting an incoming file, and fetching the AV session key and signature) can be invoked by a caller without the IM service permission, while most other calls on the same binder enforce it. They should reject such callers the same way the rest of the binder does. Separately, adding or removing a Q+ app can misbehave when the cached list of app ids has not been loaded yet in the running service. Both operations should work on a fresh service state.

The binder guards most of its methods with a check against the service. For the IM side that is `service.checkImPermission("name()")`, and the method throws a `SecurityException` with "Requires IM_SERVICE permission" when it fails. For the Q+ extensions it is `checkExtImPermission`. A handful of methods go straight to their work with no check: `createDiscussGroup`, `quitDiscussGroup`, `modifyDiscussGroupTitle`, `addDiscussGroupMember`, `acceptRecvFile` and `getAVSessionAndSig`. The discussion-group calls delegate to `GroupMaskApi`. `acceptRecvFile` starts a receive through `GroupMaskApi.acceptRecvFile`. `getAVSessionAndSig` pulls a business key out of `IMLib` for the current user. All of them belong to the IM permission group like their neighbours, so the gap is an inconsistency rather than a choice.

The fix for those is to open each method with the same two-line guard the other IM methods use. I pass the method's own name with parentheses as the tag string so any logging inside the check stays readable. I considered doing the check once in `onTransact`, or in a shared helper that the stub calls. That would change how every existing method behaves and would duplicate the checks already there. Following the per-method pattern keeps the binder uniform and limits the change to the methods that lack it.

Ordering matters. The guard has to come before any side effect. In `quitDiscussGroup` that means before the `disscussInfo.flag == -10000` shortcut, so a caller without permission gets the exception instead of a 0. In `getAVSessionAndSig` it means before the `IMLib.getBusinessKey` call that touches `ImManagerService.sSelfInfo`. `acceptRecvFile` does not declare `RemoteException`, but `SecurityException` is unchecked and binder propagates it to the caller, so the signature can stay as it is.

The second issue is in `addQplusApp` and `removeQplusApp`. Both call `QplusLib` and then, on success, update the service's record of app ids. That record lives in the static `ImManagerService.qplusAppIds`, which `getQplusAppIds()` probably populates lazily. If no client has asked for the list since the service started, the field can still be null when a successful add or remove tries to update it. The simplest consistent fix is to make sure the cache is loaded first: if `qplusAppIds` is null, call `getQplusAppIds()` on the binder before invoking `QplusLib`. Loading it before the native call means the cached list reflects the state before the modification, and the later update applies cleanly on top. I could null-check inside the success branch instead, but skipping the update would leave the cache stale until it is reloaded, and building it from scratch there would duplicate what `getQplusAppIds` already does. `getQplusAppIds` probably carries its own ext-permission check, and the caller has already passed one, so the nested call should not add a new failure mode. That is worth a quick look.

No other files need to change. The permission-check methods already exist on the service and the exception text matches what the other methods use. The AIDL interface is untouched because signatures do not change. Clients that called these six methods without the IM permission will now get a `SecurityException`. That should be confirmed against the bundled clients, which probably already hold it.

Tests should cover two things. First, each of the six methods throws `SecurityException` when the check fails and does not reach `GroupMaskApi` or `IMLib`. That includes `quitDiscussGroup` with a flag of -10000. Second, each still runs normally when the check passes. For Q+, a test should start with `qplusAppIds` null, call `addQplusApp` and `removeQplusApp` with a successful native result, and verify there is no crash and the cached list ends up with the id added or removed.